Many pager fragments import the SmartViewPager2 library's SmartFragmentImpl under the alias PagingView. That hides what the interface really is and makes it hard to search for or follow back to the library. The fragments should refer to the interface by its real name.

Right now ScVideoSonFragment and many sibling fragments import com.smart.adapter.interf.SmartFragmentImpl with "as PagingView" and implement PagingView<T>. ScSonFragment, NormalTxtFragment, RecommendFragment, the guide-page fragments, InspTaiciFragment, ScBaoFragment and others all do this. The alias adds nothing. It only sends a reader who searches for SmartFragmentImpl, or who looks for initSmartFragmentData, to a name that exists nowhere in the library. Because an import alias is local to its file, the fix has to happen in every file that uses it. A single typealias in one shared place would only move the indirection somewhere else.

In each file I drop the alias from the import and write SmartFragmentImpl<T> in the supertype list, keeping the same type argument. Behaviour stays the same, because the alias resolved to this same interface. The compiler is only a partial check here: a file whose import I change but that still says PagingView will fail to build. I should still grep the whole project for remaining uses of PagingView. No runtime test is needed.